In the OCR and identity activities, the fragment fields are named for things they do not do. `resultHolder` is really the front-of-card capture screen. `livenessChecker` is the rear capture screen. `helpController` is the QR-code/chip guide screen. `cameraController` is the document intro screen. In the identity flow, `compareController`, `cardAnalyzer`, `uploadHandler` and `imageProcessor` are misleading in the same way. Anyone reading the flows or the tests that drive them has to map each name to its real role by hand. The fields should carry names that say which screen they hold, and behaviour should not change at all.

Today VnptOcrActivity builds four UI fragments in onCreate and stores them in fields whose names have nothing to do with their role. The CardScanFragment that shows the card front is `resultHolder`. The UiFragment for the back side is `livenessChecker`. The DocumentFragment used on the chip/QR path is `helpController`. The ControlFragment with the intro start button is `cameraController`. The identity activity has the same problem, and the Javadoc comments there even have to say "the intro screen (cameraController)" to explain the name. This is a naming problem, not a logic one, but it makes every test in VnptOcrFlowTest read wrongly. For example, a test clicks `introStartButton` on a view that `cameraController` owns, then assigns `livenessChecker` to a variable called `rear`.

I'm choosing plain descriptive renames: `frontCapture`, `rearCapture`, `qrCodeFragment`, `documentIntroFragment`. On the identity side the renames are `portraitCapture`, `faceCaptureFragment` and `guideFragment`, with matching names for the others. I could instead add comments to the fields or introduce accessor methods. Comments would leave every call site just as opaque. Accessors would add indirection while the tests keep reaching the fields directly. Renaming the fields fixes each reading point at once. The names follow what the tests already call the local variables (`front`, `rear`, `qr`, `portrait`), so the test code will read the same way the locals already do.

Nothing about fragment tags, container IDs or ordering should change. The transactions still add to `R.id.uiContainer` with the "UIFragment" tag and to `R.id.cameraContainer` with "CameraFragment". The listener assignments stay the same, and so does the rebuild of the chip guide fragment when its `listener` is null. Only the receiving identifier changes. `ocrController`, `captureModule` and `faceModule` already read acceptably or are out of scope, so I'll leave them alone. Then the tests' `slot(activity, ...)` assertions against `ocrController` and `captureModule` stay valid unchanged.

The risk is a missed reference. The fields are accessed directly from test classes, so they are probably package-visible or public. Other code may also reach them, for example the chip-reader path, any shared base activity, or layout-free helpers, and that still needs a look with a project-wide search, not just the files I'm editing. The Javadoc on the help-link and timeout methods names the old fields in prose, so those comments need updating too, or they will point at names that no longer exist. Any reflection or string lookup by field name would break silently. I don't expect any, but the search should cover string literals as well.

Everything that changes in the tests is a rename. In VnptOcrFlowTest I update every `resultHolder`, `livenessChecker`, `helpController` and `cameraController` access, including the compressed-image check on `lastFrontBitmap` and the QR test that expects the front capture to take the UI slot after the QR code is read. In VnptIdentityFlowTest the same goes for the document scan helper and the face-capture tests.

The tests should still pin down the same facts as before, now under clear names. The intro fragment's start button attaches the capture module. The front capture occupies "UIFragment" first and the rear capture after the front shot. The QR fragment comes first on the chip path with no camera attached. After a restart, the intro screen returns with a fresh capture module. If all of these pass unchanged apart from identifiers, the rename is behaviour-neutral.